When the payment profile has no maximum payment set, the one-time payment screen treats the cap as zero. That limits every payment to nothing and blocks valid payments. An unset or non-positive maximum should mean no cap on payment size. The amount should then be bounded only by the balance and the prepayment rules.

The limit calculation takes mProfile.getMaxPaymentAmount() as is and uses it as the first operand of the min. The comment gives the pattern: min(2000, 1400) with prepayment, or min(maximum payment, balance) without it. When the profile has no maximum configured, the getter probably returns 0. The min then collapses to 0 and the user can't pay any amount. Nothing in this block checks for that case, even though the same block already uses Double.MAX_VALUE as the "no cap" value for remainingPrep.

I'll follow that convention. If getMaxPaymentAmount() is greater than 0 I keep it. Otherwise maxpayment becomes Double.MAX_VALUE, and the other terms decide the limit. I treat negatives the same as zero, since a negative cap makes no sense. Calling the getter twice is harmless, assuming it's a plain accessor, which I should confirm. I also need to check that any later display or validation of maxpayment doesn't format or show MAX_VALUE to the user. Tests should cover a zero maximum with prepayment allowed, where the limit is the prepayment-plus-balance sum. They should also cover it with prepayment disallowed, where the limit is the balance, and check that a positive maximum still caps as before.